In the duplicate-check result list, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so that page is silently skipped. Failed or rejected load-more requests should leave paging where it was, so a retry fetches the same page again.

The load-more path probably increments `pageNumber` before it sends the request. When the request comes back tagged `mLoadMoreTag`, there are two failure branches. The transport-failure handler calls `mAdapter.loadMoreFail()`. The business-failure handler calls `mAdapter.loadMoreComplete()`. Neither one touches `pageNumber`, so the counter stays advanced even though no data for that page arrived. The refresh branches (`mRefreshTag`) only finish the refresh, and refresh presumably resets the page itself, so I leave them alone.

The fix is to roll back by decrementing `pageNumber` in both load-more failure branches, just before the adapter call. The other option is to increment only on success, but that would mean changing the request path, and I still need to check where the increment happens. Decrementing here keeps the change local to the failure handlers. A test should cover both branches: fail a load-more, then retry, and assert that the same page number is requested again, with no double decrement.